The logging helper is called `Logger3` across the app: VideoTimelineView, the video-to-MP3 fragment, the gallery, draft, audio, merge and flare screens, and the photo tab adapter. The "3" suffix is unclear and gives no hint of the class's purpose. It makes the helper awkward to find and easy to mistake for one of several variants. I want the helper to have a plain, descriptive name in the `app.core` package, and every call site to use it. Logging output and behaviour must stay exactly as they are, and the project must still build.

Today VideoTimelineView imports `app.core.Logger3` and calls it in two kinds of places. `logErrorMessage` reports the computed frame height and width before the frame-extraction AsyncTask starts. `logErrorPair(TAG, ...)` traces ACTION_DOWN, ACTION_MOVE, and ACTION_UP/ACTION_CANCEL in the touch handler. Nothing is wrong with what gets logged. The issue is only the helper's name, which says nothing about the class and is repeated throughout the codebase.

I'm renaming the class itself to `Logger`, still in `app.core`, and updating every import and call site. The alternative would be a thin `Logger` wrapper that delegates to `Logger3`, or keeping `Logger3` as a deprecated alias. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. The method names (`logErrorMessage`, `logErrorPair`, `logErrorWithTag`, `logInfoDefaultTag`) and their arguments stay the same, so each call site changes only the class reference. In this view I touch nothing else: the hit-zone logic, the drag clamping and the frame sizing math keep their current conditions. The only thing I need to watch is clashes. If any file already imports a different class called `Logger`, for example from a third-party library, the simple name would be ambiguous, so that still needs a look across the project.

Beyond this view, the same substitution goes into VideoToMp3Fragment's player callbacks, StudioDetailFragment, VideoMergeFragment, FlareFragment, PhotoTabAdapter, DraftListFragment, GalleryDetailFragment, AudioFilesFragment, and probably more callers elsewhere. The check is mostly a compile check: after the rename, no reference to `Logger3` should remain. If there is a unit test around the logger, it should pin down that each method still writes the same tag and message at the same level as before.